The outgoing package coupon row does not plug into the generic chat view holder base in a typed way. Its message-bind method probably never runs when the base binds a row, and the moment view is treated as nullable. Rows should bind reliably through the base.

PackageCouponOutVH extends GChatBaseVH with no type arguments. It overrides onBindData(payloads: List<*>). Alongside that it declares a separate open protected onBindData(data: TextMessage?), which calls super.onBindData(data) and then fills the timeline and package views when data is non-null. That method is not an override, so if the base dispatches the message bind through its own typed method, this subclass logic is probably skipped. I want to give the base its arguments as GChatBaseVH<TextMessage, MessageAdapter>, mark the message bind as override, and match the payload signature to List<Any>. This is better than keeping a parallel method with the same name, because the compiler then checks that the signatures line up with the base. Other subclasses of the base still need a look for the same mismatch. The explicit mAdapter cast to MessageAdapter can stay for now.

In InternalItemPackageCouponOutBinding and InternalItemPackageCouponBinding, momentView is annotated @Nullable, yet the implementation dereferences it without a check. I am changing it to @NonNull so Kotlin sees it as non-null. The null path of onBindData(data) still needs to skip the timeline and package views. A test should pin that down. It should also check that the partial path depends only on the first payload, and that any other payload falls back to the base.